Screens that listen for websocket events compare the event state against bare numbers such as 104 and 103. This makes it unclear what each state means and risks listeners drifting from what the client emits. The checks should refer to the client's named states instead.

In QuoteListFragment, onEvent runs on a background thread and parses the payload as DzhResp only when event.getState() equals the literal 104. Every other state is ignored. The same literal appears in many other fragments and activities, and 103 (the reconnect that triggers requestData) appears in several of them. Nothing ties these numbers to the code that posts WsEvent. If a state code is renumbered, or a listener gets a typo, the handler silently stops reacting, and a reader cannot tell what 104 means.

I'll compare against DzhClient.MESSAGE2 here, and use DzhClient.MESSAGE2 and CONNECTED2 in the other listeners. I need to confirm that MESSAGE2 holds the value 104 and that the client posts its events with these constants, so behaviour stays identical. StockQuoteFragment uses it as a Java switch case, so it probably must be a compile-time static final int. The inline comment still says "state 104" and may be worth rewording. A test should post a WsEvent with state MESSAGE2 and check that it is parsed, then post one with another state and check that it is ignored.